Face drawables are cached under the face id alone. When the same face is shown at two different pixel sizes, each request at a different size misses the cache and rebuilds the drawable. The other size's entry is lost. Each face should stay cached once per size it is displayed at.

Today `loadFaceDrawable` looks up `drawableCache[faceId]` and accepts the hit only if `bounds.width()` equals `sizePx`. A mismatch falls through to the rebuild path. That path stores the new drawable under the same `faceId` key and evicts the other size. If two views alternate sizes, the entry keeps churning. The letter icons already put the size in the key, so I'm following that and keying on "faceId@sizePx". Checking bounds would also be fragile, since bounds can change after a view sets them. Keying on size avoids that dependence. `failedFaces` stays keyed by `faceId` alone, because a download failure doesn't depend on size.

Every writer to `drawableCache` has to use the new key. The background loader that decodes downloaded bytes and calls `makeCircleDrawable` with a size currently puts under the bare id. It needs the same "@size" suffix, or its results are never found. I should also probably check for any other readers or evictors that assume bare-id keys. A test should pin down two things. First, the same face requested at two sizes yields two distinct cached drawables, and neither evicts the other. Second, a repeat request at one size returns the identical instance.